Several view-binding classes and the left drawer refer to layouts, view ids and strings by raw integer values instead of by resource name. Those numbers are assigned when resources are built, so any added, removed or renamed resource can shift them silently. A binding could then inflate the wrong layout, fail to find a view that exists, or report the wrong missing view. A drawer row could show the wrong text. Every resource reference in these places should go by name, so it stays correct as resources change and a reader can tell what each one means.

LayoutProPageBinding inflates its layout from a bare integer and then walks 27 children in a nested chain. For each child it sets `id` to a literal, calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, and falls through to the error path if the result is null. Nothing ties those numbers to `layout_pro_page` or to `bgVideoView`, `ccLayout`, `btnContinue` and the rest. The only link is the variable names and the comment noting that `icCancel`, `progressBar`, `tvPrivacyPolicy`, `tvRestore` and `tvTermsUse` share numbers with FragmentProTrialNewBinding and LayoutProTrial1Binding. Those two classes have the same pattern, and LeftDrawerView passes literals to `getString` for the manage-subscription title and the terms row.

The cause is that resource ids are not stable across builds. Adding one string or one view id anywhere can renumber everything after it. The literals then point at something else, or at nothing, and the compiler can't catch it. The failure shows up at runtime, either as a missing-view error from bind() or, worse, as a view of the wrong type in a cast.

My fix is to replace every literal with its symbolic reference: `R.layout.layout_pro_page`, `R.id.bgVideoView` and so on in this file, `R.layout.layout_pro_trial1` and `R.layout.fragment_pro_trial_new` in the other two bindings, and `R.string.manage_subscription` and `R.string.terms_and_condition` in LeftDrawerView. The binding files need `import com.brinoto.R`. LeftDrawerView already uses `R.string.title_help_support`, so it probably has the import. I considered resolving names at runtime with `getIdentifier`, but that is string-based, slower, and still fails only at runtime. `R` references make a missing resource a compile error, which is the point.

I have to keep the structure exactly as it is. The `id` variable must still be set before each lookup so the error path names the view that failed. Both uses on each line must name the same resource. The attach-after-inflate order stays: inflate with attach false, add to the parent if asked, then bind, so a missing view still throws with the root already added. The oddity where the `ccLayout` lookup feeds the constructor's `bottomLayout` stays as well, since I'm only changing how ids are spelled. The root cast after all children are found also stays. The comment about shared numbers is still accurate, because the shared views now share the same `R.id` names.

The main risk is a mismatch: a literal mapped to the wrong name, such as `tvBrinoto` versus `tvLongerVideoDuration`, which sit close together. I'll check each mapping against the current values in the generated `R` class before the numbers can shift, and confirm each named id exists in the layout with the type the cast expects. The other binding files that aren't open here need the same pass, and I should grep for any remaining large integer literals passed to inflate, findChildViewById or getString.

A test should inflate each of the three bindings from its real layout and assert that every field is non-null and of the declared type. It should also check that removing a view makes bind() throw with that view's name in the message. For LeftDrawerView, a test should check that the manage row and the terms row show the text of their named string resources.